LocationDatabase refers to the SquidDB table type, the database adapter type and the logger through short, unclear names like `ae`, `c` and `b.a.a_2`. That makes the class hard to read. Its type references and logging call should use the readable names the rest of the data layer is moving to, with no change in behaviour.

Today LocationDatabase extends SquidDatabase. Its `c()` override returns an `ae[]` holding only `LocationRecord.TABLE`. Its upgrade hook `a(...)` takes a `com.yahoo.squidb.data.adapter.c`, logs "Upgrade requested, not implemented though..." through `b.a.a_2.d`, and always returns false without touching any table. The behaviour is fine; only the names are opaque. So I'll point the import at `com.yahoo.squidb.sql.Table`, type the adapter parameter as `SQLiteDatabaseWrapper`, and log through `logging.tree.Logger.d`. The log level and message stay the same.

I'm keeping the method names `c()` and `a(...)`. They must still match the SquidDatabase signatures to override them, and renaming them is a separate, wider job. The same renames have to land in MotionDatabase, AppDatabase, ActivityDatabase, LocationRecord and SyncAdapter, so everything compiles together. A test should check three things: `c()` still returns exactly one table, `LocationRecord.TABLE`; `a(...)` returns false for any pair of versions; and the debug message is unchanged.